The home screen's start-up code needs state that the app settings cannot store yet. It has to remember the last installed version code, whether an upgrade step, a re-login or a background change is pending, and whether the one-time local data upgrade has finished. It also needs to know whether the current theme is dark. These values must persist across launches so each step runs only when it should.

Today the settings class offers keyed helpers: num, flag and put. The start-up section already keeps a few flags on keys such as 196, 197 and 199, but nothing covers what the home screen now asks for. HomepageActivity compares the stored version code with the installed versionCode, and it stores the new code before syncing the account. HomepageInitTask sets the data-upgraded flag only after upgradeData returns, so a failed upgrade runs again on the next start. I will add plain getter and setter pairs on fresh keys 210 to 214, all defaulting to 0 or false. The 0 default means the first launch always counts as a version change. Before using those keys I still need to check they are unused elsewhere. I also need to confirm that the object the callers reach as themeManager really is an instance of this class.

For isDarkTheme I will derive the answer from the theme colour instead of storing another flag. This way the answer cannot drift from the actual colour. I use the weights 0.299, 0.587 and 0.114 and treat a luminance below 128 as dark. The status bar code uses the same weights but a threshold of 192 for its own light-icon decision, which is a separate question. Tests should cover each default value and a write-then-read round trip. They should also pin the luminance boundary: black counts as dark, white does not, a grey of 127 is dark and a grey of 128 is not.